The network utility class has some naming and leftover-code clutter that makes it harder to read. In the network-type check, the connection-state locals use cryptic names. The bitmap decoder's parameter is called "blog", which misleads readers. The cookie setter builds an expiry date it never uses, and that date is the only reason a date import exists. This should be tidied so the names say what they hold and dead code goes away. Behaviour must stay exactly as it is.

In the network-type method, the mobile and Wi‑Fi NetworkInfo states are held in locals named m_mb and m_wifi. Each is compared against CONNECTED or CONNECTING. The mobile branch returns MOBILE straight away, and the Wi‑Fi branch sets netstate to WIFI. getBitmapFromIO takes a byte array named blog and returns null for a null array, otherwise the result of BitmapFactory.decodeByteArray over the whole array. setCookie creates a Date called cookieExpires but never touches it. It just builds a BasicClientCookie and adds it to the client's CookieStore. That unused Date is the only visible use of java.util.Date, so the import goes with it. I should still check that nothing else in the file uses Date before removing the import.

I'm choosing plain renames, mobileState, wifiState and bytes, and deleting the dead variable. I'm not restructuring the logic or merging the two state checks into a helper, because the goal is readability without any change in behaviour. The comparisons, the early return for mobile and the null guard in the decoder all stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm doing the same kind of cleanup alongside this in the password-URI object and the signing helper: the Uri constructor parameter, an unused len local, str2 for the signature, and a needless team temporary.

Since nothing should change at runtime, tests should pin down the existing behaviour. getBitmapFromIO should return null for a null array and for undecodable bytes. The network check should return MOBILE when mobile is CONNECTED or CONNECTING, and WIFI only when mobile isn't. setCookie should still add a cookie with the given name and value and no expiry.